FailureExt names its fields `cloudId` and `did`, but its accessors and companion helper are called `getMessage`, `getCause` and `noneCause`. Callers reporting failures then read as if they attach "no cause". The names should match what is stored, so failure reports are read and written correctly.

In ActionProcessor, when a connector definition's onAction returns a failure, the code logs it. It then reports a FailureExt built from the failure, ccd.getName() and FailureExtCompanion.instance.noneCause(). The nearby comment calls that third value "no cause", but FailureExt stores it in a field named `did`. The object's behaviour is fine. The trouble is the naming: `getCause` returns `did` and `getMessage` returns `cloudId`. Someone reading this call would think a cause is missing, when what is missing is a device id.

I am renaming the companion helper to noneDid, along with getCloudId and getDid, and updating every call site together, not adding aliases. That means DeviceNotFoundHandler, CallbackProcessor and CloudConnectorActor change too. The comment here still says "no cause attached" and probably should say no did. The value passed stays an empty Option, so reports do not change. A test should check that the reported FailureExt carries the definition name and an empty did. It should also check that equals still treats None as equal to None.